The illustration feed does not correctly report whether more items remain after a page loads or after more are appended. The grid relies on that flag to decide whether to keep loading at its end, so it needs to reflect what the paged source still holds.

Both the initial load in `initIllust` and the load-more path build `IllustState.Loaded` with `state!!.hasMore`, read as a property. The paging source now answers that question with a `hasMore()` function. This is probably the new `PageLoader`. It returns true while loaded items are still buffered, or while no empty page has ended the items. The answer changes as the sequence is iterated, so I call it after `take(20)` has consumed items rather than caching it. I switch both call sites to the call form. The 20-item cap and filtering stay as they are.

There is an edge case. When a page runs out exactly at the 20th item, the ended flag stays false until a later page comes back empty. So `hasMore` stays true for one more round, and the next load-more appends nothing before it turns false. Items filtered out still advance the source. A test should check that `Loaded.hasMore` is true while buffered items remain, and false once the source returns an empty page, on both the initial and the appended path.